On the discount coupons screen, when a pull-up load-more fails (the error code is anything but "0"), the page counter stays advanced. The next pull-up then asks for the page after, so the failed page is skipped and its coupons never appear. A retry should ask for the same page again.

Today the response handler in DiscountCouponsAct finishes the refresh or load-more state first. On errorCode "0" it clears couponsDatas when pageNo is 1 and then fills the list. Any other code only shows the message through ToastUtils. pageNo was probably already incremented when the pull-up was sent, so a failure leaves it pointing past a page that never arrived. The fix is to step pageNo back in the error branch, and only when it is above 1. A failed first load or refresh must stay on page 1 and never go to 0. The null-errorCode throw is unchanged, and so is the empty-view check that follows the whole list.

I keep this in the response handler rather than holding the increment until success. That matches how CouponFragment and HelpCenterAct get the same decrement, and it leaves the request side alone. The comment there needs updating too. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page 1 leaves pageNo at 1.